Many activities wrap their calls to DataBindingUtil.setContentView in explicit casts to their binding class. Some also cast values that already have the needed type, such as member.getId() in the chat upload calls and Retrofit's create(ApiService.class) results. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the same behaviour, and let the compiler check types by inference.

In the chat activity, onCreate assigns binding by casting the result of DataBindingUtil.setContentView to AbstractChatBinding. DataBindingUtil.setContentView is generic in its return type, so the compiler infers the binding type from the assignment target and the cast does nothing. The image and video branches pass (int) member.getId() to uploader.uploadChatFile. That cast is probably redundant too, because getId likely already returns a type the parameter accepts. I still need to confirm this: if getId returned a wider type than the parameter, dropping the cast would break compilation. The same casts appear across other activities. Examples are the bindings in ImagePlanActivity, LeaderboardHistoryActivity and SignUpActivity, and the create(ApiService.class) results in ExerciseTreadMillActivity and FaceRecognitionActivity. I want to handle all of them together so the codebase stays consistent.

I'm only dropping casts, not changing declared field types or rewriting the calls. Types and runtime behaviour stay the same, and a wrong binding class still surfaces at runtime as a ClassCastException, just as it did behind the cast. I'm leaving the rest of onCreate untouched. There is no real behaviour to unit-test. The check that matters is a clean build with no redundant-cast warnings, plus a quick run confirming that image and video uploads from the chat screen still send the member id.